The app turns Chinese text into pinyin in more than one place, and these conversions can disagree. CityNameParser, which gives app labels their pinyin and initials for sorting and search and turns city names into weather lookup keys, carries its own pinyin4j setup, while other code uses the project's shared pinyin utility. A label could sort or match one way and a city key could be built another way. One pinyin conversion should serve the whole app. The public behaviour has to stay the same: toneless, lowercase, ü written as v, non-Chinese characters kept, null giving "", and the fixed city readings still taking precedence.

Today CityNameParser builds a static pinyin4j HanyuPinyinOutputFormat (lowercase, no tone, ü as v). getPinyin walks the text character by character. For each character it asks pinyinOf for the first pinyin4j reading and falls back to the character itself. pinyinOf returns null below 0x80 and wraps BadHanyuPinyinOutputFormatCombination in an IllegalStateException. Elsewhere, PingYinUtils.getPingYin already does the same job. That leaves two conversions, and I can't guarantee they agree on polyphonic characters, ü or unknown characters. The weather presenter is moving to call PingYinUtils directly, so CityNameParser should produce the same output or the two paths drift apart.

I want getPinyin to delegate straight to PingYinUtils.getPingYin. I'll keep pinyinOf as a thin wrapper because other methods in the class probably still use it per character, for example for initials. For a character at 0x80 or above, it converts the one-character string and returns null when the result is empty or unchanged. "Unchanged" is how I tell that the character is not Chinese, which matches the old null-for-no-reading contract. I considered the reverse, keeping pinyin4j here and pointing PingYinUtils at it. That would keep CityNameParser as the owner of a format that the shared helper is already meant to own, so delegating is cleaner. The FORMAT field, its static block and the pinyin4j imports all go.

Some things need checking in PingYinUtils itself. The doc still promises that null gives "", so getPingYin must return "" for null and never null; pinyinOf also calls isEmpty on its result. The output must be lowercase and toneless, with v for ü. It must take the same first reading for polyphonic characters, or sort order shifts. It must not put spaces or separators between syllables, or "微信" stops giving "weixin". The city path strips whitespace and lowercases, but labels go through getPinyin with no cleanup. A non-Chinese character at 0x80 or above should come back unchanged so pinyinOf still yields null. The explicit CITY_READINGS map, such as 长春 to changchun, still applies before conversion. Once the change is in, I need to look at whether pinyin4j is still used anywhere else before dropping it from the build.

Tests should pin down that "微信" gives "weixin" and null gives "". Mixed text should keep its ASCII characters unchanged. "上海" should give "shanghai" as a weather key. A ü syllable should come out with v. 长春 should still give changchun. A non-Chinese character above 0x7F should produce a null pinyinOf, and initials should be unchanged for a few common labels.